Several field names in GameMenuScreen describe the wrong thing, which makes the menu code and its tests hard to follow. The MenuScreen that takes over states 8, 9, 12, 13 and 16–19 is called gameBoard, though it is a sub-menu and not a board. Other names are also misleading: the committed name text is stored in password, and there are pendingCode, selectedIndex and menuState. The names should say what the fields hold so that readers and tests read correctly. Behaviour must not change.

GameMenuScreen runs on a state number. For states 8, 9, 12, 13 and 16–19 it hands control to a MenuScreen held in a field named gameBoard. The class comment and MenusTest both use that name. MenusTest, for example, checks that menu.gameBoard.state is 12 for the reset prompt and 16, 17 or 18 for the paged screens. This object is a nested menu, so I am renaming it subMenu. A test that checks menu.subMenu.state says what it means.

I am fixing a few more names in the same pass. password holds the committed name-entry text, and keyBuffer shows that text plus any multi-tap letter not yet committed, so committedName fits better. comboReset, comboAccept, comboAppend and their doc comments have to follow that rename, and the eight-character limit stays the same. pendingCode becomes soundChoice, menuState becomes listLayout, and selectedIndex becomes titleY. These names come from what I understand of their roles, and I need to check every use of each one across the project before relying on them. The constructor parameter fullScreen is only copied into super.fromMenu, so I am calling it fromMenu as well.

This is a rename only. State numbers, the menuSubIndex values and key handling all stay the same. In MenusTest, the only edits are the field accesses from gameBoard to subMenu. The existing assertions should pass unchanged: state 12 with "no" preselected, state 8 after BACK, state 13 after the reset is confirmed, the 16/17 page sequence, and state 18. I still need to search the other classes for any use of the old field names, especially the static fields, before the build compiles.